The half-height chat sheet no longer builds against the current chat library and shared modules. Message component models, the connection-state event, the room manager, login helper, keyboard utilities, the inbox refresh call and several packages have been renamed or reshaped, so this fragment references things that no longer exist. It needs to build again and keep doing what it does today: open chats from the inbox, a JS bridge or a group id; gate recording, share-card and voice messages while in a room; react to connection changes; and show delayed warning and no-network states.

Today the fragment compiles only against the old APIs. It casts message items to BaseChatComponent.ChatItemBase. It branches on RecordingMessageComponent.Model, ShareMessageComponent.Model and two separate voice models. It listens for ChatConnectionEvent.status, refreshes the inbox through refreshData, and uses DisposableGroup, the static PartyRoomManager.isInRoom() and LoginHelper.launchLogin. Its weak handler is built on SearchTypedComponent. All of these have been moved or renamed elsewhere. The job is to follow them without changing behaviour.

For the message models, the common type is now MessageModel. Recording items become ShareRecordingComponent.ShareRecordingModel. Share cards become ShareCardComponent.ShareCardModel, whose link field is linkUrl rather than deepLink. Both voice variants collapse into VoiceMessageCell.VoiceMessageModel, so the voice check becomes a single type test, still combined with isChatAllowed. The host checks on the share URI and the confirm-dialog flow stay exactly as they are. Login now goes through an instance, LoginHelper(it).showLoginDialog().

For the connection listener, I subscribe to imevent.ConnectionStateEvent. I alias it to ChatConnectionEvent so the subscription reads the same, and switch the field to state. Disposables go into an RxJava CompositeDisposable. The inbox's refresh entry point is now onRefresh, and every former refreshData call moves to it. That covers the state-1 branch, retry, fragment start, chat view destroyed and onResume's pending refresh. isChatAllowed now builds a RoomManager (aliased to PartyRoomManager) and reads LiveRouter.isLoginLiveRoom as a property. I still need to check that constructing RoomManager each time is cheap and reflects the shared room state rather than a fresh empty one.

The handler is the one piece I have to write myself, since SearchTypedComponent is gone. I could make handleMessage hold the fragment strongly, but this handler posts delayed messages 1 and 2. A strong reference would keep a dismissed sheet alive until they fire. So I subclass Handler on the main looper, keep the fragment in a WeakReference, and forward to the fragment's handleMessage only while it is still reachable. removeMessages(1) and removeMessages(2) keep working unchanged. showNoNetwork now takes a message, so I pass R.string.half_chat_network_error through ResourceUtils. I need to confirm that string and the ResourceUtils import exist.

Smaller call sites follow the new shapes. jsChatBean exposes targetId, familyId and chatType as properties. ChatTargetProfileBean's family id must be passed by name, because its second positional parameter is probably something else now. MissiveType.GROUP uses code instead of value. The inbox item's conversationInfo.familyId is a property. targetId is apparently no longer a String, so it needs toString(). KeyboardUtils.hideKeyboard replaces hideSoftInputFromToken and still runs before super.dismiss(). In action 2, the single-page close called S3(), whose purpose is unclear. I replace it with dismissAllowingStateLoss(), which is what closing the sheet there should mean.

To test this, handleComponentAction should be pinned for each model type. A recording model while logged in and outside a room should return false. Inside a room it should show the confirm dialog. Logged out it should open the login dialog. A share card whose host is party_room or playlive should not be intercepted. A voice model should be toasted only when isChatAllowed is true. On the connection side, state 1 should hide the status view, refresh the inbox and cancel both pending messages. The handler should do nothing once the fragment has been collected.